Reading a block of pending logs from the local database does not always answer the caller. When nothing is pending, or when the query throws, no callback fires at all, so a retrieval loop waiting on it never learns that it is finished or that it failed. If a second read starts before the first finishes, the first result goes to the second caller. The query cursors are also never closed. Every block read should report exactly once, to the caller that asked: logs found, no logs, or an error. Every cursor it opens should be closed.

Today getBlockOfLogsPendingToIngest stores its callback in the repository's callback field and starts a MyAsyntask. The task reads that field in onPostExecute. doInBackground runs the query and returns a response with logs only when the cursor has rows. An empty cursor returns null, and an exception is logged and falls through to a trailing return of null. onPostExecute calls the callback only when the response is not null, so the empty and failure cases are silent. executeRawDBQuery already handles the empty case by reporting a response without logs, and I want the block read to match it. Neither path closes its Cursor. The finally block only calls closeDB.

The fix inside the task is direct. An empty cursor returns Utils.getDBResponseWithoutLogs(), and the catch block returns Utils.getDBResponseWithErrors with the exception text. That lets me drop the trailing null return. I leave the null check in onPostExecute alone; it is harmless. I close the cursor on both the empty and the non-empty path before returning, and do the same in executeRawDBQuery. The finally block still calls closeDB after each block read. For the callback, I could pass it into the task's constructor, but the class comment already describes the field. The smallest change is for MyAsyntask to copy RepositoryDataBase.this.callback into its own final field when it is created. Since getBlockOfLogsPendingToIngest probably sets the field just before constructing the task, each task keeps its own caller's callback, and a later call cannot redirect an earlier result. I update the comments on the field, on the task and in onPostExecute to say this.

Callers have to change with it. HelperRetriver currently reports SUCCESS_NO_LOGS unless the store reports an error, even after holding a block. It should pass the store's response through unchanged. Alarm's loop should then start ingestion on SUCCESS_WITH_LOGS and stop on SUCCESS_NO_LOGS, which is now the real "nothing pending" signal. Before, an empty store produced no answer at all.

A test should check three things. A block read on an empty store completes with a no-logs response instead of hanging. A failing query completes with an error. Every cursor the database hands out during the reads is closed afterwards. The accompanying test does this by wrapping openOrCreateDatabase with a cursor factory that records each cursor it creates, then checking that each one is closed.